The tournament screens' footer ad banner does not rotate properly. Each time the screen changes, the menu opens, or the activity resumes, a new banner cycle starts on top of the one already running. This makes the ads switch more often than every 15 seconds. The cycle also keeps running while the screen is in the background. The banner should show one ad every 15 seconds only while the tournaments screen is in front, and pick up again when the user returns.

The banner runnable mUpdateTimeTaskBanner ends every pass by posting itself again 15 seconds later through mHandler. It is also started with a 10 ms delay in three other places: when the menu becomes visible, when updateBanner is set during a screen refresh, and in onResume if bannerImageNews exists. None of these drops the copy that is already pending. Every kick therefore adds another self-reposting chain, and the chains pile up and turn the footer ads faster than intended. Nothing stops the runnable when the activity leaves the foreground, so it also keeps turning ads no one sees.

My fix is to remove pending callbacks for mUpdateTimeTaskBanner before each 10 ms post, so there is always exactly one cycle. I also add an onPause that removes the callbacks, and onResume then restarts the cycle. I prefer this over a "running" flag because removeCallbacks already enforces the single pending post and needs no extra state. The paused and resumed cases are covered by the lifecycle pair. When bannerImageNews is null, onResume goes down the create path, so that needs a quick check. The news activity needs the same treatment. A Robolectric test should pin down three things: ads advance once per 15 seconds, they stay put through a pause lasting 30 seconds, and they move on again shortly after resume.